Several Robolectric test classes each keep private copies of the same steps. Each one drives the first launch through splash, consent and a loaded home tab. Each one taps a home category by its title and taps an item in a grid. Each one reads the intents the app started and checks the "Purchased" flag. The copies have begun to drift apart: some return a list of what was started, others wait for a single intent. I want the ads tests to use one shared version of these steps in the common test host, so a fix to the launch flow lands once and every suite behaves the same.

Today the ads test builds its own first-run path. It sets up SplashActivity, follows PrivacyDialogActivity and clicks accept, then follows BottomActivity. It waits up to 10000 ms until the recycler_cat adapter reports items. After that it closes any showing premium-offer dialog that has an img_close, settles for 500 ms, and drains the started-activity queue. Its private started(Class) helper pulls every intent from AppHost.nextStarted, keeps the ones whose component class name matches, and drops the rest. The browse and coins tests carry near-copies of the same flow. The browse test's started returns a single Intent rather than a list, so the copies no longer agree.

The cause is that AppHost only provides low-level pieces like follow, await, settle and nextStarted. Each test class then composed them on its own. I'll move the composed steps into AppHost. firstRunHome takes an argument; the browse test passes 500 and the ads test passes 0, probably a settle time after the categories load. startedNow keeps the drain-and-filter list semantics. The browse test's waiting form becomes started(Class, timeout). tapItem(grid, position) and tapCategory(home, title) replace the local tap and the loop over recycler_cat children that matches txt_cat. purchased() replaces the inline read of the app_name preferences file.

I could instead have made a shared base test class with protected helpers. But the suites already lean on AppHost as a static utility and already call AppHost.follow and AppHost.await directly. Static helpers keep every call site uniform and leave JUnit inheritance out of it. The premium-offer dismissal stays in the ads test's home(). Only this suite needs the offer closed before counting dialogs and impressions. The final drain stays in home() too, written as AppHost.startedNow(Object.class). No component class name equals java.lang.Object, so nothing matches and every queued intent is discarded. That only holds if startedNow keeps dropping non-matching intents rather than leaving them in the queue, and I have to preserve that.

There are edge cases to keep in mind. tapItem relies on findViewHolderForAdapterPosition, which returns null for an item that is not laid out. Callers must wait for the grid to load first, as freeGrid already does with its await. tapCategory only reaches rows that are attached children of recycler_cat, so it carries the same limit the old loop had. purchased() has to read the same preferences file, named by R.string.app_name, and the same "Purchased" key with a false default. Otherwise the premium test would pass or fail for the wrong reason. firstRunHome must still wait for a non-empty category list before it returns, or the category taps will find no rows.

After the move, AdsTest no longer needs its imports of Intent, TextView, PrivacyDialogActivity, SplashActivity, ArrayList, List or Robolectric. The browse and coins tests drop their local home, tapCategory, tap and started helpers in the same way. The coins test also loses its HTTP imports, which suggests its server post moves into AppHost as well; that still needs a look. AppHost itself gains the imports for the new pieces and a DEVICE_ID constant that startProviders now uses.

The tests should keep asserting exactly what they did before. The search click and free-grid taps open SearchActvity and Dowload_Activity exactly once. Taps 2 and 4 show the loading dialog and an ad before the screen opens. The total stays at 2 impressions past the day's cap. The premium run shows no AdView and leaves "Purchased" true. If these suites still pass unchanged, the shared helpers reproduce the old behaviour.